Several procedure classes, including the wet lava sponge placement, wrap every sound lookup in an explicit cast to class_3414 before passing it to method_8396 or method_8486. The lookup probably already yields that type, so the casts are likely redundant noise and may trigger warnings. The wanted outcome is the same sounds played with the same arguments, without the casts and the imports that only they need.

In Lava_Sponge_Wet_PlaceProcedure, after the block is swapped back to LAVA_SPONGE, the code plays "block.lava.extinguish". On the server side (when method_8608 is false) it calls method_8396 with a null player at the block position. On the client side it calls method_8486 at the raw coordinates. Both calls take class_7923.field_41172.method_63535(...) and cast the result to class_3414. My understanding is that field_41172 is a registry typed to that class, so the cast changes nothing and only forces the class_3414 import. I still need to confirm the lookup's declared return type before relying on that.

The fix is to drop the cast in both branches and remove the class_3414 import, which nothing else in this file uses. I am not replacing the lookup with a direct sound constant, because the other procedures use the same string-based pattern and I want them all to stay consistent. The same cleanup applies to the sibling procedures: Lava_Sponge_Place, the modded observer, ReactorCore support and the supersapling. The project should compile without new warnings, and placing a wet lava sponge should still play the extinguish sound at volume 1 and pitch 1.